The address-info step of the personal-information flow does not build against the current code around it. The screen still reads the view model's address info, district list, confirmation result and error code as plain properties. It still passes the confirmation document under older argument names, and it still toggles app-bar views through helper calls that no longer fit. The screen needs to compile again and behave as before: load address data and districts, submit the address with its confirmation document, navigate on success, show errors, and set up its title bar.

Right now `bindViewModel` observes `viewModel.addressInfo`, `viewModel.districtList`, `viewModel.confirmationResult` and `viewModel.errorCode` as properties. The view model probably exposes these through getter functions, which is the pattern `PersonalInfoFragment` is moving to with `getPersonalInfo()`, `getSetResult()` and `getErrorCode()`. So I call `getAddressInfo()`, `getDistrictList()`, `getConfirmationResult()` and `getErrorCode()` instead. The observer bodies stay as they are. The empty-code check, the "401" handling, hiding the progress dialog before an error, and the navigation to `action_addressInfoFragment_to_investorInformationPersonalAmountInfoFragment` keep the same behaviour.

The submit request is built with `documentBase64` and `documentExtension`. The request model probably now names these `confirmationDocumentContent` and `confirmationDocumentExtension`. I keep passing `doc64` and `docName` into them and change only the argument names. `docName` goes into the extension slot. That is how the code already does it, so I leave it alone.

In the app-bar setup, `gone(...)` and `visible(...)` are called as free functions. I switch to the View extension form, `ivNotification.gone()`, `tvTitle.visible()` and `ivTitle.gone()`, which is probably the helper shape the project offers. The header binding is gaining `ivNotification`, `ivTitle` and `tvTitle` as aliases of its existing views. If `binding.appBar` is that binding, those names resolve without touching the layout, but I still need to confirm which binding `appBar` is. `backIcon` is already a field on `HeaderBarBinding`.

A test should pin down three things. The submitted request carries the base64 content and the document name in the renamed fields. A successful confirmation navigates to the amount-info screen. A "401" code goes to the unauthorized flow while other non-empty codes show an error.